The generated GraphQL operation classes, such as UserLicensesQuery, are built on short, unreadable types (IW, CR.a, dd, n1, p1, LB, gi) from a package called unnamed, rather than on the Apollo Kotlin runtime API. That makes them hard to read and maintain, and it keeps them from working as ordinary Apollo operations. They should implement the standard Apollo 3 query contract, with public Apollo types for the adapter, root field, variable serialization and the Data marker. Their behaviour, operation ids and documents should stay as they are.

Right now UserLicensesQuery implements IW<Data>. Its Data class extends CR.a. rootField builds a dd through dd.a("data", Query.type), then .d with the selections, then .c(). adapter returns n1<Data> through p1.c(ResponseAdapter.Data, false). serializeVariables takes an LB writer and a gi adapters object. From how they are used, these line up with Apollo's Query, Query.Data, CompiledField and its Builder, Adapter, the obj wrapper, JsonWriter and CustomScalarAdapters. Why these short names are used is unclear. The generated adapters and selections already speak in those terms, so the operation class is the piece that stays out of line.

I'll change the supertype to com.apollographql.apollo3.api.Query and the Data marker to Query.Data. I'll write both fully qualified, because the file already imports the schema's own de.selbevia.amboss.knowledge.type.Query for Query.type, and a plain import would clash with it. rootField becomes CompiledField.Builder(...).selections(...).build(), and it now carries override, since the Apollo interface declares it. The adapter turns into Data.obj(false), which keeps the same false flag as before. The id, document and name methods and the timeZoneId variable stay unchanged.

The same rewrite has to happen in every sibling operation: UserExistsQuery, MediaItemsDetailQuery, PhrasionarySearchQuery, ArticleSearchQuery and others. In ArticleSearchQuery, the JR optional with its JR.a default maps to Optional<String> with Optional.Absent. The generated VariablesAdapter and ResponseAdapter classes probably need to accept the real JsonWriter and CustomScalarAdapters types, so I still need to check them. A test should serialize the variables of UserLicensesQuery and confirm that timeZoneId is written. It should also parse a sample response through adapter(), including a user whose licenses list is empty, and confirm that rootField exposes the __root selections.